The data-layer Koin module body still subclasses `kotlin.jvm.internal.Lambda`, an internal Kotlin runtime class that application code should not depend on. Every definition block also declares a `Definitions` local that nothing reads, and a few imports are redundant. The code is noisy, misleading to readers, and tied to a runtime detail that can change between Kotlin versions. The module body should be an ordinary `(Module) -> Unit`, like the presentation module, and free of dead locals and imports. Koin must register exactly the same definitions, in the same order, with the same kinds and options.

`DataModuleInit` is an object declared as `Lambda<Unit>(1), Function1<Module, Unit>`. Its invoke body builds each definition step by step. For each block it gets options from `module.makeOptions`, takes `module.rootScope` and an empty list, picks a `Kind`, builds a `BeanDefinition` and passes it to `module.definitions.addDefinition`. Wedged into each of the thirty-two blocks is `val definitionsN: Definitions = Definitions`, which nothing reads. The header comment also explains the class as "a Function1 of arity 1", which only makes sense because of the `Lambda` superclass.

`kotlin.jvm.internal.Lambda` belongs to the compiler's own runtime support. Extending it by hand pulls an internal API into the project for no benefit. Its only jobs here are to report arity and provide a `toString`, and Koin needs neither. All Koin needs is a `Function1<Module, Unit>` it can invoke. The presentation-layer module body is already declared as `(Module) -> Unit`, so the data module is the odd one out. I'll declare `DataModuleInit` as `(Module) -> Unit` and keep the existing invoke override as it is. The static type Koin sees stays `Function1<Module, Unit>`, so wherever the object is handed over as a module body should still compile unchanged. I'll rewrite the header comment so it no longer talks about arity.

I could go further and rewrite the whole object with the `module { single { } factory { } }` DSL. The new items-list presenter module uses that style. It would be much shorter, but it would also touch every block's options: the DSL picks its own defaults for override and createdAtStart. Several comments in this file state those values deliberately, for example `makeOptions(false, false)` for the singles and `makeOptions(false)` for the factories. Keeping the explicit construction means behaviour cannot drift. Dropping only the supertype and the dead locals stays a pure cleanup.

For the `Definitions` locals, the one subtlety is that naming an object forces its initialization. Removing the reference only defers that to the first real use, if there is one. I expect the object to have no side effects that matter, but I should still check its declaration before relying on that. The `kotlin.collections.emptyList` import is redundant, since that package is imported by default, so the `emptyList()` calls keep resolving. The `Lambda` and `Definitions` imports become unused once their uses are gone. Everything else stays as it is: the `rootScope` and `emptyList` locals, the odd `kindSingleN` names on factory blocks, and the block order. The comments already say order doesn't matter for resolution, but that is no reason to reshuffle.

Outside this file, I should search the project for any other hand-written `Lambda` subclasses or leftover `Definitions` locals in the domain or presentation modules. The presentation module already implements the function type, so any remaining ones would follow the same cleanup. Code that refers to module bodies by name also needs a look, in case it still expects the older style.

A test should start Koin with this module (plus whatever provides `SharedPreferences` and the Android context) and pin down the resulting set of definitions. It should check the count, each primary type, and that `UserDatabase`, `Settings`, `NetworkStateReceiver` and the statistics interactor are `Kind.Single` while the repositories are `Kind.Factory`. It should also check that two `get()` calls return the same instance for a single and different instances for a factory. A `checkModules`-style run covering the full module set would confirm that every `get()` still resolves.